The Firestore transaction classes in the repository package, including the one that buys a course with gems, are written against types and methods whose names mean nothing (mj.l_2, lj.q_2, a_2, e_2, d, c). They take untyped Object parameters and cast them inside. The code is hard to read and review, and it is tied to unclear internal symbols instead of the public Firestore and Kotlin APIs. The wanted outcome is typed transaction code with readable names that builds against those public APIs. Buying a course must behave exactly as it does today.

The course-purchase transaction today extends mj.l_2 and implements lj.q_2. Its entry point is c(Object, Object, Object), and it casts the three arguments to the user, the document reference and the transaction. If the user's gems minus the course price is at least zero, it marks the matching owned course unlocked and deducts the price. It then rebuilds the courses list by converting each course and writes gems and courses through transaction.d. It caches the user and returns a QuizzResponse built with a trailing 7 and null, which looks like a default-argument mask. Otherwise it reports a failure to crashlytics and returns QuizzResponse.Companion.genericError(). The list is presized through aj.l_2.K, whose purpose is unclear.

I am making the class a Kotlin Lambda that implements Function3 over UserEntity, DocumentReference and Transaction, with a typed invoke method. This removes the casts and ties it to real types. I am not adding a wrapper, because the sibling transactions (gems reward, add tickets, clear email, reset profile, refill energy) get the same treatment. Keeping one shape across all of them keeps the caller uniform. The write becomes Transaction.update with the same field/value pairs. The response uses the plain three-argument QuizzResponse constructor. I need to check that this constructor exists and gives the same defaults as the masked call. I also need to check that FirestoreRepositoryImpl offers the per-course conversion as toFirestoreEntity, because its current name here is toFirestoreCourse. Dropping the presize from the ArrayList changes only its initial capacity, not its contents.

A test should cover three cases. When gems equal the price exactly, the purchase succeeds and gems go to zero. On success, the matching course ends up unlocked, update receives the new gems and the converted courses, and cachedUser is set. When gems are short, there is no update, the crashlytics message is sent, and genericError is returned.